The price comparator still depends on an old BidItem class and a separate helper class for comparing doubles. Since BidItem now lives in the bidding package, the comparator no longer builds. It should compile against that class and still sort prices in descending order.

PriceComparator takes a kind. For kind 0 it casts both arguments to BidItem and compares their price fields. For every other kind it compares Double values. In each case it passes the arguments swapped to DoubleCompare.compare, which is how it gets descending order. The BidItem it imports is from app.bid. The ad code now uses bidding.BidItem, a Kotlin class that exposes price as a @JvmField var Double, so the field access from Java stays as it is. I point the import there. I also drop DoubleCompare in favour of Double.compare, which the JDK already provides. That way the comparator relies only on the standard library and the new bidding package.

One thing needs a check: whether DoubleCompare treated NaN or signed zero the way Double.compare does. I assume it does, but I should verify before removing it. Callers probably pass bidding.BidItem lists already.

A test should pin down two things. Kind 0 should sort BidItems by price from highest to lowest. Kind 1 and the default kind should do the same for Doubles. Equal prices should compare as zero.